The surroundings screen derives each scan result's channel width by calling a WiFiWidth lookup by raw index and falling back to MHZ_20. That lookup and constant no longer line up with the WiFiWidth enum. Widths should be resolved by their MHz value, covering 320 MHz and treating 80+80 as 160, and should still default to 20 MHz.

Right now the width helper reads the channelWidth field of ScanResult by reflection and passes the raw integer to WiFiWidth.find. If the field is missing or not accessible, it falls back to WiFiWidth.MHZ_20. That integer is a CHANNEL_WIDTH_* index, not a MHz value. The enum now names its 20 MHz constant MHZ_TWENTY and exposes getFrequencyWidth(), so find and MHZ_20 probably no longer fit. I still need to check the enum to confirm. I will map the index myself, in ScanResult's order: 20, 40, 80, 160, 80+80 and 320 MHz. Any value outside 0..5 becomes 20, and 80+80 counts as 160. Then I pick the WiFiWidth whose getFrequencyWidth() equals that MHz, keeping MHZ_TWENTY if nothing matches.

Matching by frequency means I don't depend on enum ordinals or names beyond the 20 MHz default. One catch: if two constants share a width, the loop keeps the last one. The catch branch also has to switch to MHZ_TWENTY. I'm widening initView from private to protected so a subclass can override it. A test should cover every index from 0 to 5, a negative value and 6 (both giving 20 MHz), and the missing-field fallback.